The project keeps its own wrappers for permission lookups and checks: PermissionCompat, used for receiver permissions and phone-state checks, and PermissionHelper. AndroidX ContextCompat already provides these, so the duplicate helpers should go. The receiver-registration test must also expect the permission ContextCompat produces.

Today CompatHelper.registerReceiverCompat has a fallback for a receiver that is registered RECEIVER_NOT_EXPORTED with no broadcast permission. In that case it registers with PermissionCompat.getPermission(context) and drops the flags. AirPodsService gates its TelephonyCallback on PermissionCompat.checkPermission. ServiceHelper.hasPermission goes through PermissionHelper.checkSelfPermission. All of these duplicate what androidx.core.content.ContextCompat already offers: getReceiverPermission and checkSelfPermission. I am moving every call site onto ContextCompat instead of keeping the in-house wrappers. That also means the PermissionCompat import comes out of AirPodsService. Any other callers of the old helpers in the project still need checking.

In this test, registerReceiverCompat for the first receiver goes through that not-exported fallback. The test should pin down that its recorded broadcastPermission equals ContextCompat.getReceiverPermission(ctx), so the expected value comes from the same source the production code uses. The second registration passes an explicit permission "p". Its assertion, that flags equals RECEIVER_VISIBLE_TO_INSTANT_APPS, stays as it is. The test file needs the ContextCompat import.